Nothing currently checks that the player screen in MainActivity stops following the player once it leaves the foreground. If it kept listening, a "player" broadcast arriving while the activity is paused could flip the playing switch behind the user's back and keep a connection held for nothing. The screen should react to player updates only while shown, and a test should guard that.

The existing tests in ListenTest drive the player page and check that the switchCheck toggle follows the playback state, but none of them covers the activity lifecycle. I want a test that starts MainActivity with setup(), lays it out as OnboardingTest.layOut does, and waits until the shared AppServiceContainer from getInstance2() has its tertiary reference set. That shows the screen is attached while visible. The field's name is unclear, so I only rely on it being non-null while shown and null after pause, which the production code probably already guarantees. I need to confirm that before relying on it.

After main.pause(), the test should assert that tertiary is cleared. It then sends a local "player" broadcast with IS_PLAYING set to true, idles the main looper so any registered receiver would run, and checks that the switch is still unchecked. Idling first matters, because otherwise the assertion would pass even with a receiver still registered. The test needs imports for ActivityController, LocalBroadcastManager and AppServiceContainer. Only the test file changes.